The code that reads a presentation state calls the DICOM element's string accessor under one name, while other classes reach the same text under a different name. The element API is being brought to one accessor name for an element's text value, and the presentation state reader has to follow so the project still builds. This matters because every caller should read element text the same way. It also matters because no behaviour may change: instance and series numbers, labels, dates, rescale values, LUT fields, shutter geometry and the flip flag must come out exactly as they do now.

Today parse() in PresentationState2 reads every textual attribute through getStringValue() on a DicomElement. That covers Instance Number, Series Number and Description, Content Label and Description, creation date, time and creator, the horizontal flip flag, rescale intercept, slope and type, the LUT explanation, Presentation LUT Shape, and all the shutter fields. The later rescale block, which falls back to "US" when Rescale Type is absent, is probably loadFrom(), and it uses the same call. Elsewhere the same idea has another spelling. DicomObject calls getValueString(), and TextLayer and TextAnnotation call getStringValue(). One concept with two names is confusing, and the element classes are moving to a single getValue() accessor, which probably pairs with the setValue() the writers already call on CodeStringElement.

So this file is a mechanical rename: every getStringValue() becomes getValue(). I won't keep the old name as a deprecated alias, and I won't send these reads through DicomObject helpers. An alias keeps the duplication alive. The helpers would change how absent elements are handled, because they return "" where this code checks for null on purpose. The null and getLength() guards stay exactly as they are.

The real risk is meaning, not syntax. I still need to check that getValue() returns the same string getStringValue() did, especially padding and multi-valued text. Several reads depend on it. Integer.parseInt on Instance Number does not trim, so if getValue() kept padding that getStringValue() did not, a value that was fine before would now throw. The flip check trims and compares case-insensitively with "Y". The circular shutter centre and polygonal vertices are split on a backslash with StringTokenizer. A centre with other than two tokens leaves both at 0, and the vertex array is sized from the token count. If getValue() joins or splits multiple values differently, those counts change. I also need to check how getValue() behaves on a zero-length element. Rescale Type and the text fields are read without a length check, so an empty element must still give an empty string and not null.

The documented behaviour has to stay as it is. An empty or non-numeric Instance Number still throws NumberFormatException and stops the rest of parse(). Empty rescale and shutter elements are skipped by the length check, but non-numeric ones still throw. An absent flip element leaves the flag alone. In parse(), an absent Rescale Type keeps whatever loadFrom() set, while loadFrom() itself defaults to "US".

The same rename reaches other classes. DicomObject moves from getValueString() to getValue(), and TextLayer and TextAnnotation move their reads across too. Those writers also switch from setVr(vr) to setByteOrder(vr), and DicomObject renames addImage to addFrame and getLoadLevel to getStatus. Passing a variable named vr to setByteOrder is unclear, and I should confirm what that argument really represents. Any other callers of the old names in files I haven't touched will fail to compile, which at least makes them easy to find.

For tests, I'd build a presentation state dataset with every string attribute filled in, run parse(), and check each field against the source text. Cases to pin down: flip "y " versus "N" versus absent; empty versus present Rescale Type in parse() and in loadFrom(); a circular centre with two tokens and with three; a polygon of known length giving an array of twice the vertex count; and an empty Instance Number still throwing. Running the same fixtures through TextLayer and TextAnnotation load and save would show that the wider rename left their round trip unchanged.